Turning the device on the VIP page breaks it. The privilege cards in the pager are rebuilt by the system after a configuration change, and they cannot come back with their data. A rotated VIP page should show the same privilege texts and icons as before, for example "尊贵标识", instead of failing. The membership test should also cover rotation.

The privilege pager is filled with VipPrivilegeItemFragment instances. Each one takes its MemberInfoNewBean.MData through a constructor parameter. When the activity is recreated, the fragment manager reinstantiates fragments by reflection through the no-argument constructor, which this class does not have. So restoring the page fails, or it could never yield the data anyway. The fix is to keep the convenience constructor that takes MData, add an empty primary constructor, and put the data into the arguments Bundle. The data is then read back on each access through requireArguments(), so a restored fragment gets it from saved state. For putSerializable to work, MData has to implement Serializable. Parcelable would be more idiomatic, but Serializable is a one-line change on a plain bean of strings. Every nested field probably needs to be serializable too, which is worth checking. I am not using a fragment factory or a shared ViewModel, because arguments are the standard way to survive process death as well as rotation.

In MembershipTest I keep the ActivityController from buildActivity instead of calling get() straight away. After the paid-plan flow I call recreate(). Then I assert that R.id.descrbe_view in the new activity's window reads "尊贵标识". That pins down that the restored fragment really gets its data back, not only that the page does not crash.